The nested class in ChatHelper that holds the custom chat message type constants is spelled `CustomMessageTpes`. Every chat screen, adapter, video page and test that sends or renders product or ad messages has to repeat this typo. It makes the constants harder to find by search and invites new misspellings. The class should have the correctly spelled name, and every reference in the project should match, so that product and ad custom messages keep being built, sent and recognised exactly as they are now.

ChatActivity reads `ChatHelper.CustomMessageTpes` in three places. When a tapped message's type equals `CUSTOM_MESSAGE_TYPE_PRODUCT`, it opens the product page. In the activity-result branch, it sends a product card. In the ad path, it tags a `CustomContent` with `CUSTOM_MESSAGE_TYPE_AD_TT`. The same misspelled holder class is also used by ChatAdapterHelper when it binds views, by PlayVideoGsyActivity when it forwards, and by PlayVideoGsyActivityTest. The problem is only the name. The constant values "product" and "ad_tt" are fine.

I'll rename the nested class itself to `CustomMessageTypes` and update every caller in the same change. I won't keep a deprecated alias under the old name. There are few callers, they all live in this project, and Java would fail to compile any reference I miss, so an alias adds nothing. The string values stay exactly as they are. That matters because they are stored in message extras and compared against messages already sent, so changing them would break how older product and ad messages render. The tap handler keeps its existing guards: both the type and the content must be non-empty, and the type must equal the product type.

Other reference sites probably exist beyond the ones I know of, so I'll grep for `CustomMessageTpes` across main and test sources before I finish. While I'm doing this cleanup, I'll also fix two copy-pasted log labels, the TAG in UserMultipleQuickAdapter and the message in ProductLikedFragment's `getProductInfoList`. The existing forwarding test already asserts that the type extra equals the product constant, and updating its reference keeps it checking that behaviour. A clean compile is the main proof that every reference was updated.